The talk-about screen shows its toasts (login required, the server's reply message, server not responding) with a raw duration of 3000 instead of one of Android's defined toast lengths. These messages should use a standard long duration so they show reliably and the code reads clearly.

In TalkAboutActivity, three Toast.makeText calls pass 3000 as the duration. They are the "please log in" prompt when LApplication.loginInfo is null, the message from the TalkAboutBase result after a post, and the "server not responding" notice when the result is null. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 3000 is outside that contract, so how long the toast stays up is not guaranteed.

The intent behind 3000 is a few seconds, so Toast.LENGTH_LONG is the closest match. I only change the duration argument. Contexts and texts stay the same, and so does the flow: after a reply toast the screen still returns to MoreActivity. There is nothing new to test. A quick manual check should confirm that each of the three toasts appears and stays visible for the long duration.